Stock, security and crypto asset screens fill in missing or unformatted values using different helpers. This stock mapper uses one, the crypto mappers use two others. As a result, the same empty field (net asset, cash, P/L, cost price, stock name and so on) may not show the same fallback text from screen to screen, and every mapper has its own idea of what "no value" looks like. I want every asset and position display string in this mapper to resolve empty values through the single shared business-layer fallback that the crypto mappers are moving to. Stock and crypto screens should then agree on what a missing value shows.

Today every string the stock mapper produces ends with `toDisplayString()` from the base utils package. That covers the `StockAsset` and `SecurityAsset` overloads of `copyFromDomain`, the `StcokBuyingPower` overload, and `StockPosition.toUiModel`. The chains that come before it vary. Money amounts go through `formatRoundedSeparated`, profit and loss also get `prefixPositiveSign`, ratios go through `formatRatio`, and quantity goes through `formatNumberWithGrouping`. Some values, such as `stockName`, `stockCode` and `lastPrice`, are passed through raw. In every case, the last call is what decides what an empty or unparseable value looks like on screen.

The problem is not in this file alone. The crypto mappers end their chains with `orDefault()` in one place and `orPlaceholder()` in another. That leaves three helpers answering one question: what text stands in for a missing value. Whether they agree now is something I would have to check one by one. Even if they do today, nothing keeps them aligned. The crypto mappers are moving to `defaultValue()` in `com.hs.kmp.biz.ext`, so this mapper should move with them. That way one function owns the fallback for every asset screen.

I am swapping the terminal call rather than changing `toDisplayString` to delegate, or leaving it in place. The helpers live in baselib, and that layer should not carry business display rules. Keeping an old name around also invites new code to pick it up again. The formatting chains stay exactly as they are: same formatter, same sign prefix, same order. Only the final fallback changes. The comments about merge order matter here too. The `SecurityAsset` overload still leaves `stockBuyingPowerStr` alone. The buying-power overload still touches only that field. Fields not named in `copy` still keep their current values, including `marginAccStatus`.

The edge case that needs care is `costPrice`. When `positionQuantity` converts to 0.0 through `toSafeDoubleOrZero`, the code passes an empty string literal into the fallback. Whether the screen then shows nothing or a placeholder depends on how `defaultValue()` treats an empty string compared with null. I need to read its implementation rather than assume it matches `toDisplayString`. The same question applies to the results of `prefixPositiveSign` and `formatRatio` on bad input. Those may return an empty string rather than null, so the outcome has to come out the same through the new helper. The UI model fields are probably non-null strings. `defaultValue()` should return a non-null `String` so the constructor and `copy` calls still type-check.

Other mappers need the same treatment. Both crypto mappers are part of this work. So is the option-combo position builder, whose combo-header name still calls `toDisplayString` after its import goes away. That needs a look so it still compiles. Those files also switch from `StringParsers.parseDouble` to `toDouble`. This file converts with `toSafeDoubleOrZero`, so that rename probably does not reach here. After the sweep I will search for any remaining callers of the old helpers before deciding whether they can go.

A test should feed each mapper a domain object with null and empty fields. It should check that every display string equals the shared fallback, and that the stock and crypto mappers give the same text for the same missing input. For `costPrice`, it should cover a zero quantity, a non-zero quantity with a real price, and a non-numeric quantity, which converts to zero. Finally, the formatted, signed and ratio values for normal input should stay exactly as they are now, including the order of the `StockAsset` and buying-power merges.